Activities that the Robolectric tests build are never destroyed when a test finishes. Screens from one test stay alive: their listeners, handlers and pending request callbacks can still react while a later test is running. That makes results depend on test order and is hard to debug. Each test should end with every screen it built properly torn down, newest first, as the app itself would do.

Today every test, LoginTest included, calls Robolectric.buildActivity directly. It sets up LoginActivity, SettingActivity and others and then just lets them go. The base class's @After only waits for outstanding answers, so it does not drive activities through pause, stop and destroy. Their onDestroy cleanup never runs. An earlier screen that registered for events or holds a request can still react during a later test.

Chasing down each test's controllers by hand would be brittle. Several helpers in SettingTest and PublishTest return the activity itself and drop its controller. I'd rather route creation through a static buildActivity on AppTestBase, with the same signatures as Robolectric's. It records each controller in a list, and the @After closes them in reverse order, oldest last. The reverse order matters because a login or setting screen started from MainActivity should end before its parent. Clearing the list sits in a finally, so one failing close doesn't leak controllers into the next test. Answers are awaited both before and after closing, since destroy may trigger more traffic. Some controllers are only built and never set up, as in extensionDeviceNameAndCapitalizeRules, or are already destroyed by the test, as in cancellingFirstPickClosesCanceled. Whether close() copes with those states needs a look.

In this file the change is mechanical: drop the Robolectric. prefix so the inherited static is used. The now-unused Robolectric import should go where nothing else uses it. A useful test builds a screen, lets a test finish, and checks that its destroy ran before the next test started.